Several GameCanvas statics have names that hide what they hold. bonusCount counts monsters defeated, animTick counts successful escapes, and combatRound counts syntheses. animFrames and dirtyFlag drive random encounters. Tests and save code read wrongly as a result. Each name should say what its field actually holds.

The fields are easy to misread. The victory test expects bonusCount to be 1 after one win. The run test expects animTick to go up by one after a successful escape. The synthesis test expects combatRound to be 1 after a merge. The encounter helper forces a monster by setting dirtyFlag to 100, and EncounterTest checks that dirtyFlag never drops while the player walks. That makes dirtyFlag an encounter meter, with animFrames and ANIM_FRAMES (22) probably the encounter rate. I am renaming them to defeatCount, escapeCount, mergeCount, encounterMeter, encounterRate and ENCOUNTER_RATE. This is a pure rename, with no wrapper or accessor.

In saveGame and loadGame, the write and read order must stay exactly as it is. That includes encounterRate being written and read twice, because removing either copy would shift every later field. The explanatory comment needs the new name. Every test that touches these fields needs updating, including the counts array in ReportTest that drives the report screen lines. The existing assertions already pin down the behaviour, so no new test is needed.